Coroutine launches across the app go through an opaque helper, `ly.f0_2.m`, called with a null context, a zero start value and a trailing mask of 3. Readers must trust a comment to learn that this means a default launch. The sibling collectors in this file should be started through the standard coroutine launch call, with the default context and start mode spelled out, so the intent is readable.

Right now this suspend lambda casts its scope to `CoroutineScope` and fires three siblings, `ProfileStateObserver`, `EditProfileEventCollector` and `UserInfoLoader`, through `f0_2.m`. Each call passes null, 0, the block and 3. The comment explains that the null and zero placeholders plus the mask pick the defaults, following Kotlin's default-argument convention. That is a synthetic-defaults calling style, and it hides what is actually requested. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the placeholders and dropping the mask. Each child is still a fire-and-forget sibling in the same scope, and the lambda still returns `Unit.INSTANCE` without waiting.

The `ly.f0_2` import goes and the two new imports arrive. `BuildersKt` needs to resolve too, so I should check that it is imported or otherwise in scope here. The existing comment about null, zero and mask 3 no longer matches the code and should be reworded. The same rewrite is needed everywhere `f0_2.m` is used: the timer task, the activity launchers, the feed and search coroutines and others. Once no callers remain, the helper itself may be removable, but that still needs a look. A test should confirm that all three children start promptly under the scope, and that cancelling the scope cancels them.